The settings listeners in com.welridor.views are written against unreadable single-letter support-library names (interface `l`, method `a()`, field `.a`). They need to use the real public preference API so the code is readable, builds against the normal library, and keeps the same behaviour.

StartOnBootListener implements `l` and exposes `a()`. That method stores `switchPref.a` under "start_up_onboot" through PrefsHelper.putBooleanSetting and returns false. The opaque names hide what is really going on: this is a preference click listener, and it reads the switch's checked state. I'm moving it to Preference.OnPreferenceClickListener with onPreferenceClick(Preference) and reading switchPref.isChecked(). I'm not switching to a change listener, because the existing listeners all act on click and return false, and I want that behaviour kept as it is. The key "start_up_onboot" has to stay exactly the same, since any reader uses it.

The same rename has to go through the sibling listeners: SwitchToggleListener, DeviceAdminSwitchListener, SwitchStateListener, WriteSettingsPreferenceListener, DrawerSettingsOpenListener and UninstallPreferenceListener. SwitchToggleListener now calls setPlugFloatToEdge instead of toggleFloatService, and in SwitchStateListener floatAdvancePref.a becomes setEnabled. SettingGeneralFragment needs the Snackbar make/setAction/show calls and loses the unused PreferenceScreen import. Registration sites in the fragment probably need a look. A test should toggle the switch, click it, and check that the stored boolean matches isChecked().